BoundsClickInvoker still types its fields, its constructor parameters and its composer with opaque, unclear names (n0.f, a0.o_2, O.p_2). So it is hard to see that it holds an icon, a modifier and a Compose composer. It should use the real Compose types, the same way its sibling invokers do, so readers and callers can follow the code.

Right now BoundsClickInvoker stores `bounds` as n0.f and `style` as a0.o_2. Its constructor takes those same types, and `g` casts the incoming composer object to O.p_2. The siblings DurationLabelInvoker, TypographyInvoker and StyledActionInvoker are moving to ImageVector, Modifier and Composer. This class should match them, since its comment says its constructor order mirrors DurationLabelInvoker. I'll retype `bounds` to ImageVector, `style` to Modifier and the composer cast to Composer, and add the three imports. I'll leave the parameter order, the field names and the fixed 49 flag behaviour alone.

I am deliberately not touching I2.e_2, I2.a or the O.d_2-style helpers in this pass. Those are still unclear and are probably shared more widely, so renaming them would spread the change. The call sites that build BoundsClickInvoker still need a look, to confirm they pass a Modifier and an ImageVector. A test should check that constructing and invoking `g` with a Composer still calls renderIconButton with the same arguments as before.